When a phone call comes in or another app takes the audio, the song keeps playing over it, and when the interruption ends playback does not come back reliably. The player should pause while it is interrupted. Afterwards it should resume only if it was playing before. A song the user paused must stay paused after a call.

Right now `onAudioFocusChange` does nothing audible on a focus loss. It only stores `getPlayWhenReady()` into `shouldResumeAfterInterruption`, so the song never pauses, and a gain is ignored. Meanwhile `resume()` restarts playback whenever `exoPlayer` exists, whether or not anything was interrupted. I want the pause and resume paths to own the flag instead. `pause()` sets `shouldResumeAfterInterruption` only when it actually stopped a playing song. `resume()` acts only when that flag is set, and clears it before calling `setPlayWhenReady(true)`. The focus callback then just calls `pause()` on any value at or below zero, which includes the transient and duck losses, and calls `resume()` otherwise. The call-state handling should then get the same behaviour through those methods, though I still need to check how it routes into them.

Edge cases: a gain with no earlier interruption must not start playback, and the flag guard covers that. If `exoPlayer` is null, the flag is still reset to false. I still need to confirm that the play button's pause path does not go through `pause()`, because that would set the flag and bring the song back after a call. The test should ring and then idle the phone, lose and regain focus, and check that a song the user paused stays paused through a call.